The pager adapter called QueryVP_Adapter is named after the query screen, yet the collections screen (MyCollect_Activity) uses it as well. The misleading name makes it look query-only. It should have a general name that fits every screen hosting a fragment pager, with no change in behaviour.

Today MyCollect_Activity and Query_Activity each build a list of fragments and hand it to a NoScrollViewPager through QueryVP_Adapter. Both pass the support fragment manager and mFragmentList to the constructor. Nothing about the adapter is tied to querying; only its name is. I'm renaming the class to MainPagerAdapter rather than copying it into a second, collect-specific adapter, because a copy would leave two identical classes to keep in step.

The constructor signature stays the same, so in each activity only the import and the constructor call change. Other callers of the old name probably exist; I'll search the project for QueryVP_Adapter and update every reference, including the adapter's own source file. Any leftover reference will fail to compile, so a clean build is the main check. After that, switching tabs on both the collections and query screens should still show the same fragments in the same order.